AnimationActor plays a strip of animation frames, but it is written against unclear short-named types and methods (l_2, i_2, W(), T()) instead of the standard libGDX API used by the rest of the scene2d code. That makes it hard to read and maintain. It should use libGDX's own texture, file and size calls, with the same frame-slicing behaviour as before.

Right now AnimationActor holds its frame strip in an l_2 field built from i_2.e.b(textureName). In draw it cuts the strip into frameCount equal slices, using animation.W() for the width and animation.T() for the height. Judging by the source rectangle in draw and the example in the comment, W() is the texture's width and T() its height. The sibling classes are being moved to libGDX at the same time. MovingRegionActor now takes a Texture, and LoadingScreen queues Texture.class in its AssetManager. If this class were left on l_2, the types across the package would not line up.

So I am switching the field to Texture, loading it with new Texture(Gdx.files.internal(textureName)), and calling getWidth() and getHeight() in draw. The integer division stays the same, so when the width does not divide evenly by frameCount the leftover pixels are still dropped. Another option was to pull the texture from the AssetManager, but the constructor has no access to it, so I keep direct loading. A test should check that frame 3 of a 512-wide, 8-frame strip reads from source x 192 with width 64 and the full height. The surrounding comment still says W() and needs the new name too.